The generated `$serializer` classes in the serializable models each return their empty type-parameter serializer array from a project-local `SerializerArrays` holder. The aim is for them to use the empty-array constant that kotlinx.serialization's internal plugin helpers already provide, so every serializer relies on one shared library definition and not a parallel local one.

Right now `typeParametersSerializers()` in `ShenlunTreeQuestion.$serializer` returns `SerializerArrays.EMPTY`, imported from the `unnamed` package. `ShenlunTreeQuestion`, `MockReport`, `QuestionCred`, `ShownRequest`, `EssayReportBody` and the other models all follow this pattern. These classes are not generic, so the method only ever needs a zero-length `KSerializer[]`. kotlinx.serialization already exposes that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. The file already imports `LongSerializer` and `StringSerializer` from that package, so this is the natural source.

In each file I swap the import and the return value. The return type and the rest of each serializer stay the same. Since every file changes together, I still need to check whether anything else references `SerializerArrays` before that holder can go. A test should confirm that `typeParametersSerializers()` returns an empty array and that encoding and decoding round-trips stay the same.